Some local variable names in the Soniox timing conversion and nearby audio code describe how a value was computed instead of what it holds, such as `floor`, `rounded`, `db` for a percent, and `selected` for the raw word slice. Rename them so readers can follow the millisecond bounds and audio buffers without mistakes. Behavior must stay exactly the same.

In the timing conversion, the floored start is held in `floor` and the outward-rounded end in `rounded`. Both are then passed to `Timing` as `startMs` and `endMs`. The names describe the rounding operation, not the meaning, and `floor` sits right beside `kotlin.math.floor`. Renaming them to `startMs` and `endMs` lets the constructor arguments line up with the parameters. The rounding stays as it is: the start is floored, the end is ceiled only when it is greater than the start, and equal or reversed ends are floored. This keeps the documented 120.4..120.6 to 120..121 case.

The same pass renames misleading names elsewhere. In the adoption verifier, the sliced PCM becomes `word` and the policy output becomes `selected`. I have to swap every `fill(0)` carefully so that each buffer is still zeroed in its matching `finally`. The level meter value `db` becomes `levelPercent`, since it is not decibels. Existing timing tests should keep passing unchanged. Nothing new needs pinning beyond the rounding cases already covered.